The login code types its credential and session store as `AccountMarker`, an empty interface whose name suggests a tag, not a store. The name misleads readers of `LoginService`, `LoginManager` and related classes. The type should be renamed to describe what it holds, with no change in behaviour.

`LoginService` keeps a public `credentialStore` field and takes one constructor argument, both typed as `account.model.AccountMarker`. That interface declares no members, so the type says nothing about the object beyond its name, and "marker" reads like a tag rather than the session or credential store it really is. `LoginManager.getSessionStore()`, `LoginManagerImpl.sessionStore` and `BaseActivity.ProfileLoadTask.profileSource` use the same type. I'm renaming the interface to `AccountStore` in the same package and leaving its body empty. That keeps the meaning intact while making the name match what the fields already call it.

A pure rename is enough. Adding members now would push obligations onto implementers that I haven't looked into. In this file only the import, the field type and the constructor parameter change. The other users need the same edit in the same step, or compilation breaks. Any implementers and other references in the project still need a search. No new behaviour needs testing. A full build, plus the existing login tests if there are any, confirms nothing still points at the old name.